The test helper class Ui has two places that fire a button's action on the event thread without waiting for it. Each writes out the same dispatch code. Pressing a given component should live in one place, so any future change to how a press is simulated only needs to be made once.

Right now `press` looks up a button field by reflection through `get`, casts it to Component, and then calls `EventQueue.invokeLater` to dispatch an ACTION_PERFORMED ActionEvent on it. `answer` does the same dispatch again, word for word, on the Button it finds inside a MessageBox. The duplication is there because `press` only takes an owner and a field name, so `answer`, which already holds a component, cannot reuse it.

I'll move the dispatch into a small package-level `click(Component)`. Both `press` and `answer` will call it. I'd rather do that than make `answer` go through `press` or a field lookup, since the dialog's button is found by type, not by field name. Behaviour stays the same: the dispatch is still posted with invokeLater, not run with invokeAndWait, so a modal dialog still can't block the caller. `answer` still waits for `!box.isDisplayable()` after the click. Existing tests that use `press` and `answer` should pass unchanged. That is the main thing to confirm.